Resolving a preference key for a stored setting goes through a project-local ClassRefs helper that hands back a kotlin.jvm.internal.ClassReference. It is used in the Compose content lambda, the join screens, the room sync controller and a room suspend task. Even the method name differs between sites, `of` in some and `kotlinClassOf` in another. I want every type check in these prefKeyMapper chains to use the standard Kotlin way of getting a class reference and to compare plain KClass values. The resulting key for each stored type must stay exactly the same.

Today the content lambda builds its key lazily. When `key` is null it reads `lazyNamedValue.name`, makes a ClassReference for String through `ClassRefs.of`, and compares it against references for Set, int, double, String, boolean, float, long and byte[] to pick the matching PreferencesKeys factory. Any type that matches nothing reaches `Intrinsics.throwIllegalArgument("Unsupported type:prefKeyMapper!")`. In this file the stored type is String, so the `stringKey` branch is the one that wins. The trouble is not the logic. It is the tie to an odd helper and to the internal ClassReference type, with the same helper reached by different names in different places.

I will swap each lookup for `Reflection.getOrCreateKotlinClass(...)` and type the local as `KClass`. That is what compiled Kotlin normally emits for `T::class`, and it avoids depending on a concrete internal class. I could keep ClassRefs and just rename its methods to agree. That would still leave a wrapper in every one of these chains, so going straight to the standard call is simpler. The imports change from ClassReference to Reflection plus kotlin.reflect.KClass.

The edge case I care about is equality between boxed and primitive classes. `getOrCreateKotlinClass(int.class)` and `getOrCreateKotlinClass(Integer.class)` should give equal KClass values, because Kotlin maps both to `Int::class`. That matters in the sync controller, which starts from Integer.class and must still reach the `intKey` branch. Whether the old ClassRefs equality behaved the same way needs a look before I trust that nothing moves. For this file, String against String is straightforward. The byte[] fallthrough and the unsupported-type throw keep the same structure and message.

The same edit has to go into the join screens (String), the room sync controller (Integer) and the room suspend task (Boolean). After that, ClassRefs probably has no callers left and could be removed later. A test should check that each site produces the expected key kind: a string key here and in the join screens, an int key in the controller, a boolean key in the suspend task. It should also check that an unsupported type still raises the "Unsupported type:prefKeyMapper!" failure.